The live history list can end up wrong when requests overlap. If someone pulls to refresh while a "load more" is still in flight, or scrolls fast enough to fire two page loads, the older response can arrive last and append a stale page onto the fresh list, or wipe out a page that was just loaded. Only the answer to the most recent request should change the list or the loading state.

Today `fetchLiveHistoryData` sets `start` from the adapter count (or 0 when starting over) and enqueues `fetchLiveHistory` with an anonymous callback. Every callback that comes back acts on `liveadapter`, appending when `loadMore` is true and otherwise replacing, and then updates `isEmpty` and `onLoadMoreComplete`. Nothing ties a response to the request that is current now, so arrival order decides the result. A slow load-more that finishes after a start-over appends its old page to the new list. A slow start-over resets the list after a later page has already been added.

I'll keep the most recent `Call<Duration>` in a field. Each callback compares its own captured request against that field and returns early if they differ, in both `onResponse` and `onFailure`. That way a stale failure can't flip `isEmpty` or signal load-more completion either. I could cancel the previous call instead, but Retrofit then routes the cancellation through `onFailure`, which would still need the same check, so the comparison alone is simpler. I compare references rather than `start` values, because two start-overs share the same `start`. A test should run a load-more and then a refresh, deliver the load-more's response last, and check that the adapter holds only the refresh data and that the stale callback changes no flags.